The two cache-object lookup methods, getCacheObj and getCacheObj_, each wrap their delegate results in a redundant double cast through the raw CacheObj type. It clutters the code and hides the intended generic conversion. The lookups should read cleanly and behave exactly as before.

Right now getCacheObj and getCacheObj_ check cache1, then cache2, and return whatever that delegate's getCacheObj or getCacheObj_ gives back, or null when neither is set. The result is first cast to the raw CacheObj and then to CacheObj<V>. Going through the raw type is a common way to force a conversion between incompatible parameterizations. Whether the single cast to CacheObj<V> compiles depends on what the delegates' methods are declared to return, and that still needs a look. If they return something like CacheObj<?> or a type that can convert to CacheObj<V>, the raw step does nothing.

I'm going to drop the intermediate (CacheObj) cast and keep only (CacheObj<V>), leaving the order of the null checks and the final null return alone. At runtime nothing changes, because generic casts are erased either way. The real check is at compile time. The class has to still compile, and it will probably still give an unchecked-cast warning. If the delegates' return types turn out to be inconvertible, I'll need the raw cast back. A test only needs to confirm that both lookups still return the delegate's object, or null when neither cache is configured.